The command set lists FINGERPRINT_DONE (26120) as a command of its own, but 26120 is only the second reply to ADD_NATIVE_FINGERPRINT, sent once the finger is taken. The set should hold only commands that can be sent, and the enrolment reply flow should keep working.

Right now CommandSet has FINGERPRINT_DONE(26120) with no parameters, next to ADD_NATIVE_FINGERPRINT(26119). The Javadoc on ADD_NATIVE_FINGERPRINT says the device replies once when enrolment starts and FINGERPRINT_DONE follows when the finger is taken. So 26120 is a reply code, not a request. Keeping it as an enum constant suggests a caller can send it, and anything that looks codes up in CommandSet treats it as a command. I drop the constant and change the ADD_NATIVE_FINGERPRINT comment to say the second reply comes under another code.

Other code probably uses FINGERPRINT_DONE. The reply handling that picks out the finish of enrolment still needs a look, because it must now recognise code 26120 some other way, likely in the code that reads replies and outside this enum. Any reverse lookup from a code to a CommandSet value must not fail when 26120 arrives. A test should check that an ADD_NATIVE_FINGERPRINT exchange still completes on the 26120 reply, and that CommandSet has no constant with code 26120.